When I ask the admin for ticker rights and turn the phone while the request is still being sent, the answer (success or failure) can reach the old, detached request dialog and crash the app. Either answer should be absorbed quietly after rotation.

RequestAdminDialog sends the ticker request and reacts to the server through onLoad and onLoadFailed. Those callbacks probably touch the activity, a toast or the fragment manager. After a rotation the system builds a new dialog, but the pending request still holds the old instance. That instance is no longer attached, so anything that needs its activity or context probably fails there. The fix I intend is for both callbacks to check whether the dialog is still attached and, if not, to return without touching the UI. I prefer this to cancelling the request on destroy, because the request should still reach the server. The dialog code itself still needs that guard in each callback.

In the ResultUploadTest ticker flow I open the dialog from tickerer_row and keep a reference to it. Then I recreate the activity, idle the main looper, and call onLoadFailed and then onLoad on the stale instance. The test pins down that neither call throws. Both paths have to be covered, since each one likely reaches for the context in its own way.